When a teacher selects several files in the file browser and starts an upload, the progress dialog can be dismissed with the back key, but that does not stop the batch. The remaining files keep being sent in the background. After dismissing, the upload button should read "开始上传(0)", and files not yet started should not reach the netdisk. Users expect back on a progress dialog to mean "stop". Quietly continuing wastes bandwidth and leaves files on the server the user meant to abandon.

In ExFileActivity the upload progress dialog, mDialog, is set up with setCancelable(true). That means a back press goes to the dialog and cancels it, not to the activity. Nothing is attached to the cancel event, so the batch runs on. The activity already has a stopUpload() path, which is probably what the stop or back handling uses elsewhere. A cancel from the dialog never reaches it. The smallest fix is to register an OnCancelListener on mDialog that calls stopUpload(). I prefer that to making the dialog non-cancelable and handling back in the activity. The dialog owns the key while it is showing, and the listener also covers any other way it gets cancelled.

The hard edge case is the file already in flight. Stopping can't reasonably abort a request the server is already handling, so the promise is only that files still waiting don't go out. I also need to check that stopUpload() resets the selection count, so the button label goes back to zero, and that it is safe to call while the worker is blocked mid-request.

The test logs in as TEACHER and writes two files into a fresh directory. It opens ExFileActivity, selects both files, and swaps the server's upload_file handler for one that waits on a CountDownLatch. That keeps the first upload in flight when the back press happens. The test then calls onBackPressed on the latest dialog and asserts three things: the dialog is gone, the button reads "开始上传(0)", and, after releasing the latch and letting things settle, the two files are not both stored in netdisk. In a finally block it releases the gate and restores the real handler.